The approval document viewer does little with the document information the server sends. The page list parameter yields no pages. Document info and page elements are ignored, so there are no names, approval state, versions or history. A page cannot be compared with other versions, the pages of a multi-page document are not grouped, and approvers who have not acted get no history row. Reviewers need to open a set of pages, see each page's history and approval state, and compare a page with earlier versions of the document.

Today ApprovableDocumentPage is mostly a shell. parsePages returns an empty Vector. parseDocumentInfo and parsePage have empty bodies. isComparable and acceptDiff always return false. createPendingEntry returns null. setDiffPage only stores the page and never touches the diff file. getQueryParams sends the project, document and version ids but no page number, so the server cannot tell which page of a multi-page document is meant. The approval side is stubbed in the same way: ApprovalInfo reports no controls and no status. Giving it a reference to the CadDocument, and having CadDocument hand itself to each ApprovableDocumentPage, lets both sides read the live session.

I'll read the page list as a sequence of page elements. Each page's children are named like the single-page applet parameters, plus pageno, pagecount and start. Collecting each page's children into a Hashtable and passing them to the existing constructor keeps one mapping instead of a second parser per field. A page whose start is "1" sets startIndex to its position, so it is shown first. parseDocumentInfo walks the children until the closing tag. Scalar fields go straight to the fields. versions and history get their own readers. The tag stays current at the end so the caller's skip still works.

Comparison depends on knowing each version's image of this page. parseVersions fills versionFiles, which maps version to file. Each version with both a docversion and a file goes into baseVersions, and into the selectable versions list only when it is not the current version. A "compare off" entry leads the list. Entries missing a version or file are dropped. An updateDiff helper derives the diff path in one place, from the diff page and the diff version. It is run from setDiffPage, setDiffVersion and clearDiffPage, which now goes through setDiffPage so the path is recomputed too. If the diff page is another loaded page and no version is chosen yet, that page's version is adopted. If versionFiles has no entry but the version matches the other page's version, that page's URL is used. acceptDiff follows the same rules, and isComparable just needs a known URL.

parsePage only applies a page element whose pageno matches this page's number, or "1" when the page has none. It fills the URL only when none was given, and the page count only for numbered pages, so an explicit file parameter wins. A multi-page document with a page count above 1 becomes a page-list member. addToPageList accepts only pages that share docVersionId and have page numbers, and it builds the TileLevels lazily from the first page.

History parsing keeps one Participant per id in a shared table, so comments and events attach to the same object. Groups become HistoryItemGroup, and everyone else becomes a small Reviewer class. An event's comment comes only from its text child, and other comment children are skipped. State keys map to icons through a fixed table, and the version record's statuscode "2" gets the approve icon. Dates use "yyyy-MM-dd HH:mm:ss", and due dates use "yyyy-MM-dd" and are skipped when empty. A pending entry is dated now with the "no state" label. A malformed date or number will throw out of the parse. That probably needs a look in the callers.

Tests should cover several cases: a page list with a start page sets the index; a versions block without a file entry is excluded; the current version is absent from the selectable list but still resolves a diff file; and clearing the diff page nulls the diff path and entry. They should also check that a participant appearing twice yields one object, that getQueryParams adds pageno only when a number exists, and that addToPageList refuses a page from a different document version.